In NoteWordSaver, the step that adds a word to a user's note keeps each Firestore add() result in a local variable just to attach listeners on the next line. Both publication branches do this the same way. This adds clutter and needs imports that exist only for that variable. I want the add-and-listen calls written more directly, with behaviour unchanged: the same document is written, and the same success and failure listeners run in each branch.

Right now, both branches of the publication check build the path users / current user id / wordsInNote and call add(noteWord). Each stores the returned Task<DocumentReference> in a local `dr` and then chains addOnSuccessListener and addOnFailureListener on it. For publication 0 the listeners are WordAddedListener and AddDocumentFailureListener. For any other value they are CopyWordToNoteListener and AddDocumentLogListener. The local is read only once, so it adds nothing. Its type is the only reason the file imports Task and DocumentReference.

I'll chain the listener calls straight onto add(). Then I'll drop the two imports, which I expect to go unused after that. Another option the code suggests is merging the two branches, since the add call is the same in both and only the listeners differ. I'm keeping the two branches, though, so the existing comment still lines up with the code and the listener choice stays easy to see. Chaining keeps the same order and the same objects: listeners attach to the same Task, and an async completion behaves as before. Before removing the imports I still need to confirm nothing else in the file uses Task or DocumentReference. A test should pin down that publication 0 still reaches WordAddedListener with activity and note. It should also check that other values still reach CopyWordToNoteListener with firestoreDb, note and noteWord, and that failures go to the matching failure listener.